The carrot-pig spell always spawns its pig exactly one block in front of the caster, whatever distance the class is set up to use. It should honour that setting so that tuning the spawn distance actually takes effect. While in there, drop a redundant cast in the chase loop.

In the cast path, `computeSafeSpawnInFront(player, 1.0)` hardcodes the forward offset. The class has its own tuning knobs next to `forwardChaseMeters` and `pathSpeed`, so I'll pass `forwardMetersToSpawn` there instead. I should check that the field is declared with the intended default. If it is 1.0, behaviour stays the same until someone changes it. The safe-spawn helper keeps doing the ground search, so a larger distance still lands the pig on a valid block. A very large value might put it behind terrain, which is the helper's job to handle.

In the chase task, `pig` is a `Pig`, which is already a `Mob`. The local `Mob mob = (Mob) pig` cast is therefore redundant, and I'll call `getPathfinder()` on the pig directly. I'm leaving the `instanceof` guard and the velocity fallback as they are to keep this small. This matches the cast cleanups in the sibling spells. A test should check that the pig appears at the configured distance in front of the caster and still paths toward the look-ahead target.